The trailer player's view model factory is still wired to the old tracking setup. It resolves a play id and a raw event tracker from the DI module and passes both to TrailerViewModel. The view model now takes its tracking collaborator from the shared player tracking layer instead, so the factory no longer matches the constructor and the trailer screen can't be built. The factory should supply what the view model expects now. Like the trailer fragments alongside it, it should also be internal to the module instead of part of the public API.

TrailerViewModelFactory.create looks up every dependency from the DiModule by qualifier plus class, each time with an empty ParametersHolder. Today it pulls an "embedInstanceId" string, a "playId" string, a "feedElementId" string, the storyblock state provider and observable, the countdown option, the time helper, the feed element repository, an EventTracker, the autoplay and manual-handling flags, the fullscreen holder and the livestream details repository. It passes LivestreamEventPayloadBuilder directly as an object. It then calls the TrailerViewModel constructor positionally. There is a comment warning that eventTracker sits before feedElementRepository there, unlike the lookup order.

TrailerViewModel has moved its event emission onto the common TrackingCommander in player.common.tracking. It no longer takes playId or EventTracker, and it expects a TrackingCommander as its last argument, after livestreamDetailsRepository. Since the call is positional and the function ends with an unchecked `as T`, any mismatch in count or type must be caught at compile time. So I drop the playId and EventTracker lookups and their arguments, and remove the now-unused EventTracker import. I resolve TrackingCommander with the same createKey("") pattern as the other collaborators, and append it to the argument list.

I could have kept EventTracker and built the commander inside the factory. That would put tracking wiring in the factory and duplicate what the module already owns, so I resolve TrackingCommander from the module like everything else. Once eventTracker is gone, the old ordering warning no longer applies. I'll shorten it to a plain reminder that arguments are positional.

Making the class internal follows the other trailer classes in the module, which are internal or becoming internal, and the factory takes internal-facing types. Any caller outside the module would break, so I should search for external uses, though I expect only the fragments create it. One edge case: module.provide for TrackingCommander must actually have a binding in whatever scope the trailer fragments use. If it doesn't, the failure shows up at runtime on the cast or lookup, not at compile time, so the DI module still needs a look. A test should build the factory with a module that binds each key, including TrackingCommander but not playId or EventTracker. It should assert that create returns a TrailerViewModel, and ideally that events from the view model reach the supplied commander.